The call result wrapper decodes its field-0 list into ShapeResult objects, but the call it belongs to returns feature availability entries. The success payload comes out as the wrong type. Callers need the list read as FeatureAvailability items so they get usable availability data.

Today ResponseWrapper.read handles field 0 by reading a list header. It sizes an ArrayList from the declared count, then builds one ShapeResult per element and calls read on each one. The element type is simply wrong for this call. The reply carries feature availability entries, so the list and the doc comment both name the wrong struct. The fix is to retype items and the per-element construction to FeatureAvailability. The loop, the count-sized list and the three error fields stay as they are. A count of 0 still gives an empty list, not null.

I keep the fix to the type rather than restructuring the reader. The sibling result readers follow the same pattern. Any code that reads items as ShapeResult probably needs a look and an update. A test should feed a list of FeatureAvailability structs at field 0 and check that the decoded elements and their count match. It should also check that an empty list gives an empty, non-null items.